The switch-doctor screen's binding implementation no longer lines up with its layout and base binding class. It still refers to the current-doctor photo view by its old field name, and it declares the view-state LiveData with a generic type that does not fit how the view model exposes it. It needs to compile against the current binding again. The doctor photo must still load with rounded corners, or fall back to a default image.

Right now FragmentSwitchDoctorBindingImpl clears the tag on switchCurrentDoctorPhoto in its constructor. In executeBindings it passes that same field to DoctorSearchBindingAdaptersKt.loadImageWithRoundedCornersOrDefault, together with the existing PCP image URL, the default image resource, and the proxy_label_round_edge dimension. The base class, FindDoctorSwitchDoctorActiv…, now exposes the image view as profileImageView. So every reference to the old name has to move to it: the setTag(null) call, the target of the adapter call, and the getResources() lookup for the corner radius. The tag clearing on coordinatorLayout and the 0x7 dirty-mask logic stay as they are.

The viewState local is typed LiveData<java.lang.Object>. What the view model's getViewState returns probably doesn't match that parameterization, because the later getValue result is handled as a SwitchDoctorViewState. I'll declare it as a raw LiveData, the same way SearchDoctorBinding3 now declares its view state. I won't add a specific type parameter here, to stay consistent with that sibling binding. The other find-doctor bindings are being realigned in the same way, with renamed view fields and calls going through the Kt adapter facade, so this keeps them uniform.

I still need to check the layout XML and the base binding to confirm profileImageView is the declared field, and to see whether other callers use the old name. A test should confirm two things: the first bind, triggered by invalidateAll, loads the image into profileImageView, and a null URL falls back to the default resource using the rounded-corner radius.